The active sessions monitor data can currently only be handed out as JSON through the REST layer. The IPCX side, meaning the anfe_ipcx active sessions struct, needs the same snapshot: the last-updated time and the list of active sessions. Also, the active sessions list type has moved from the old anynodemon active calls package to the xzwo anm_monitor active calls package, and this converter still refers to the old type. The converter should use the current list type and should also produce the IPCX struct. That should work both when monitor data exists and when none has arrived yet.

Today MonitorActiveSessionsRest writes the last-updated timestamp in ISO form and serializes the sessions through ActiveSessionsEntryListRest.toJsonList. It reads them back with fromJsonList. It declares the local variable as the anynodemon ActiveSessionsEntryList. Since the monitor now hands out the xzwo ActiveCallsEntryList from getActiveSessions, that type reference has to follow. Probably ActiveSessionsEntryListRest and the status cache change to match, and I still need to check those.

For the IPCX struct, I could map each session entry field by field into AnfeIpcxActiveSessionsEntryList, or I could reuse the JSON form. The IPCX entries share the JSON keys, and the sibling converters take the JSON path, converting through RestIpcxStoreUtils.toStore and restoring the struct from it. MonitorNodeDetailStatusListRest and MsTeamsSbaLoggerConfigRest are examples. So I plan to take the JSON path too. It keeps one source of truth for field names and avoids a second hand-written mapping that could drift. The last-updated time is a plain DateTime, so I set it directly on the builder and don't round-trip it through the ISO string.

Callers often hold a PbOptional of the monitor because data may not have arrived yet. So I add an overload that falls back to MonitorActiveSessions.getEmptyInstance(). That way the IPCX side always gets a struct and never has to handle absence. Both methods null-check their argument with PbArguments. A test should pin down three things. First, a monitor with several sessions converts to an IPCX list with the same entries and field values. Second, the last-updated value carries over unchanged. Third, an empty optional yields the struct built from the empty instance. A case where a JSON key is missing in the IPCX schema would show silent field loss, so it is worth a check.